The secondary account selector dialog has two badly named local variables. The confirm handler names its picked account `mSelectSecondaryAccount`, which uses the member-field prefix on a plain local. The layout code spells its orientation flag `isProtrait`. Both names make the code harder to read and search. Please rename them so they read correctly. Behaviour must not change at all.

In the confirm handler, `SecondaryAccountSelectorDialog` checks that the adapter exists and that `getItemsCount()` is greater than `result.index1`. It then loads the item into a local called `mSelectSecondaryAccount`, passes it to `onCompletedCallbacks.accept` if a callback is set, and dismisses. The "m" prefix suggests a field, but this is a short-lived local, so I rename it `selectedAccount`. In the configuration handler, `isProtrait` is a boolean derived from `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`. It picks a factor of 0.7 or 0.45 for `screenWidthDp`. I correct the spelling to `isPortrait`.

Both are locals, each used only in the statement right after its declaration. A rename inside each block is enough; nothing outside the method sees these names. I keep the types, the conditions, the callback-before-dismiss order and the width calculation exactly as they are. I also leave alone the duplicated `setBackgroundDrawable` call, since changing it goes beyond a naming fix. The names are compile-time only, so no test needs changing. A successful build plus the existing behaviour covers it: confirm with an in-range index fires the callback and then dismisses, and the width factor still follows orientation.